In the search product view, Glide's ViewTarget is imported under the alias ImageTarget, which makes the glide target's type hard to recognise and search for. The class should be referred to by its real Glide name, with no change in behaviour.

Right now the file imports com.bumptech.glide.request.target.ViewTarget as ImageTarget, and the nullable glideTarget built from state.product is typed ImageTarget<ImageView, Drawable>?. The alias adds nothing. It hides that the target is really a Glide ViewTarget, so anyone searching the codebase for ViewTarget misses this use. I would rather import the class plainly and use the real name in the declaration than keep the alias or rename the local variable.

This is purely a naming change. The generic parameters ImageView and Drawable, the nullability and the let block over state.product stay as they are. Before dropping the alias I still need to check that nothing else in this file uses ImageTarget, and that no other ViewTarget, for example some app class, is imported here and would clash. No new test is needed. If the existing build compiles and the product card still loads its image, the change is pinned down.